In the start screen, the two permission helpers name their Activity parameter `mInstance` and `mActivity`. The "m" prefix normally marks a member field, so readers may take these for fields of the class. The two methods also use different names for the same kind of argument. Please give both parameters one plain, consistent name. Behaviour must not change: the same four permissions, the same request code and the same return values. This matters because the permission flow is easy to misread, and clear names make it safer to maintain.

Today `checkAndRequestPermissions` returns true below API 23 or when `hasAllPermissions` reports that CALL_PHONE, READ_CONTACTS, CAMERA and READ_PHONE_STATE are all granted. Otherwise it returns false. When `permissionRequestState` is -1, it first calls `ActivityCompat.requestPermissions` with those four strings and request code 4. The logic is sound. The problem is naming. `mInstance` and `mActivity` use the field-style prefix for what are only parameters, and the two methods disagree on what to call an Activity. A reader has to check whether a field with the same name exists and is being shadowed. That still needs a look in the rest of the class before I settle the name.

I'll rename both parameters to `activity` and leave every use inside the bodies pointing at it. One option the code suggests is dropping the parameter and using `this`, since the class is itself an activity. That would change both signatures and every caller for no gain in behaviour, so I'm keeping the signatures' shape and changing only the names. The permission array, the request code and the `permissionRequestState` check stay exactly as they are. The comments tying code 4 to `onRequestPermissionsResult` and the list to `hasAllPermissions` remain accurate. This fits with similar parameter cleanups elsewhere, but I'll keep this file's scope to the rename.

Because nothing functional moves, a test should pin down the existing contract. Below API 23 the method returns true with no request. With all four granted it returns true. With any one missing and the state at -1, it returns false and issues exactly one request with code 4 and the four permissions in the current order. With the state not -1, it returns false and makes no request.